App start-up is only covered by a test for the normal path, from the splash screen to the welcome screen. No test covers an installed version that is too old. When the running version is below the least supported one, the app must stop at the force-upgrade screen, and its update button must open the app's Play Store listing. Without a test, a regression could let an outdated build carry on into the app.

In AppStartTest the existing case launches the app and waits for the harness to move off the splash. It then asserts that the current activity is WelcomeScreenActivity and that "Sign in" and "Continue as guest" are on screen. Nothing covers SplashActivity's other branch, where the installed versionName is compared against a least-supported version, probably supplied by the backend. I want a second test for that branch. It sets versionName to "2.9.0" on Robolectric's package info for the app, so the app sees itself as old. It then launches and waits with awaitNext(6000). The current activity should be ForceUpgradeActivity.

Checking only for that screen is not enough, since the button could be wired wrong. So the test clicks buttonForceUpdate and reads the next started activity from Robolectric's shadow. It asserts the intent's data string is "market://details?id=" followed by the package name. I assume "2.9.0" is below whatever minimum the test backend reports. That still needs checking against the fixture.